The view-binding classes, including ShareActivity_ViewBinding, build click listeners from a debouncing listener class that the binding library does not provide under the name they use. The bindings need to reference the library's actual debouncing click listener so they compile and the back button still ignores rapid repeated taps.

ShareActivity_ViewBinding imports butterknife.internal.DebouncingClickListener and uses it as an anonymous subclass on backView, overriding doClick. The Butter Knife runtime class is named DebouncingOnClickListener, so this name probably does not resolve and the binding fails to compile. The same wrong name turns up in many sibling bindings: TFRecordActivity, SetWifisActivity, AddDevNoticeActivity, FeedbackActivity, AboutActivity, NetCheckActivity, AddLanActivity and others. Some import it and some use the fully qualified name. All of them get the same rename together.

I am fixing the reference rather than adding a local shim class under the old name. A shim would duplicate library behaviour and hide the mismatch. I change the import and the anonymous class name in this file and leave the doClick body and the findRequiredView lookups alone. Where a comment names the class, as in NetCheckActivity, the comment gets updated too. The check is that the project builds and that a quick double tap on back_img reaches onViewClicked only once.